When the update dialog downloads an APK from a server that sends no Content-Length (a chunked response), the saved file should still contain every byte the server sent, and the install step should start as usual. Users on such mirrors need the update to arrive complete rather than truncated or never handed to the installer.

The existing tests in UpdateDialogTest drive the update dialog through show(url) and the download button. None of them serves a response without a declared length, so nothing pins what the download path does when the length is unknown. I suspect the download logic relies on the header's length, which would be the case to check. I want a regression test that reproduces the chunked case end to end instead of mocking the network layer. Mocking would skip the real header handling that matters here.

I plan to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sends 200 with length 0, which makes it chunked, writes 1000 bytes, and closes. Then I click downloadButton and use TestHost.settleUntil to wait until an activity is started, since that marks the point where the download finished and the install was handed off. After that, I assert that DownloadFiles.getTargetFile(app, url) is exactly 1000 bytes long. I stop the server in a finally block so a failing assertion does not leak the listener. If the test fails, the download code itself still needs a look.